In portrait page mode, swiping the current page toward the left while no next page exists crashes the viewer. It should not crash. When there is nothing after the current page, the slide distance should just treat the gap to that missing page as zero.

When the page slides left, the distance is negative. It is made of the page's own display width, the interval to the next page from getIntervalBetweenNext, the next page's interval back to this one, and speedX. That third term calls PageManager.getInstance().getNext().getIntervalBetweenPrev(...) without checking anything. On the last page, or any time getNext() returns null, this throws a NullPointerException right in the middle of the gesture.

The smallest fix is to check getNext() for null inside the expression and use 0 for that gap when it is null. That way the page still slides by its own width, its own next-interval and speedX. I would rather do this than skip the whole branch, because the movement itself should still happen. Calling getNext() twice is a bit wasteful, but it is fine here. The other branch that uses getPrev() probably has the same risk and should be checked. A test should swipe left on the final page and confirm there is no exception and the distance leaves out the missing neighbour's interval.